CoreApplication.getInstance() hands out a bare CoreApplication that the framework never attached to a context. It is not the running application object. Callers that need the real application, for example to reach resources or system services, get an unusable object. getInstance should return the running instance.

Right now onCreate stores the framework-created instance in sInstance and mFordringApplication, but getInstance reads only baseApplication. Since onCreate never assigns baseApplication, the first call constructs a new CoreApplication with no base context, and every later call keeps returning that same detached object. Anything that uses it as a Context will probably fail or misbehave.

The smallest fix is to also set baseApplication = this in onCreate, next to the other holders. I could rewrite getInstance to return sInstance instead, but keeping the lazy fallback avoids touching callers' null expectations. I'll update the comments so they say getInstance reads baseApplication. One edge case stays: a call before onCreate still creates a bare instance, though onCreate then overwrites it. Whether any code calls getInstance that early still needs a look. A test should check that, after onCreate, getInstance() returns the same object as sInstance.